The view-binding classes for WxOneYuanActivity and several other activities call short helper names such as `Utils.b` and `d.b`. ButterKnife's internal helper does not expose these names, so the bindings fail to resolve or are hard to read. They should call the library's real, descriptively named view-lookup method instead.

Right now the WxOneYuanActivity_ViewBinding constructor fills `recyclerView` and `mMultipleStatusView` through `Utils.b(source, id, description, Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view, checks its type and uses the description string in the error message. The name `b` is unclear and probably doesn't resolve against the butterknife.internal API the project compiles with. Sibling bindings have the same problem. Some use `Utils.b`. Others import `butterknife.internal.d` and call `d.b`, so they also need that import switched to `butterknife.internal.Utils`.

I'll call `findRequiredViewAsType` directly and keep the ids, field descriptions and target classes the same. The arguments don't change, so the bindings should behave as before. I'd rather not add a local shim class named `d` or a method `b`, because that keeps the unclear names alive. The other `_ViewBinding` files get the same edit. This file's imports and its `unbind` method still need checking. A test should inflate each layout and confirm every bound field is non-null and of the right type. It should also confirm that a missing id raises the required-view error that names the field.